Several methods across the app build Object arrays holding values such as versions, package names, message codes and SKUs, and then never use them. This dead leftover logging clutters hot paths like message handling and allocates for nothing. Remove it without changing any behaviour.

In UpdateManager, the message handler builds arrays of the activator and version before calling requestUpdate, and of the unhandled message code in the default branch. onActivationResult builds one from its string argument. Nothing reads any of these arrays. They look like the argument lists of trace calls that were taken out, leaving allocations behind. Other classes have the same pattern: NrsResponseParser, AppControlManager, ProtectionManager, LauncherActivity, DeferredActionManager and more. So I am sweeping them all together and not adding a logger to make them useful. There is no active logging call here to restore, and adding one would be a different change.

The one edge case is side effects while building the arrays. Here the elements are plain values, boxed Integers or String.valueOf results, so dropping them changes no behaviour and no control flow. The returns and requestUpdate calls stay as they are. In LauncherActivity and FeatureRemoteSettingHandler this leaves empty blocks, which I accept. Behaviour tests are enough here: the version-empty path still calls requestUpdate and returns true, and unknown messages still return false.